The LED mode-and-timer reader for the GATT characteristic is private to its file, so the new BLE manager code cannot reuse it to decode LED state. The module also has to build. Make the reader reachable inside the module without exposing it publicly.

Today `LEDModWithTimerGetter` is a private object. It remaps the first byte (1 to 10, 0 to 7, other values and null pass through) and decodes both the `LedMode` and the `LedTimer` from that one value. It calls `getLedMode` and `getLedTimer` with receiver syntax on `modeValue`. Elsewhere, call sites such as `centralControlLockFromBytes` are switching to plain argument calls. That suggests these model helpers are probably ordinary functions that take the value, so the receiver form would not resolve. I still need to check their signatures, including whether they accept a nullable input.

I am widening the object to `internal` rather than public. The other readers are being opened to varying degrees, but module scope is all the BLE code needs. The remapping and the shared-value decoding stay as they are. A test should feed the bytes 0, 1, an unmapped value and an empty value, and check that the mode and timer match what the helpers return for 7, 10 and the passed-through value.